The event publisher and subscriber interfaces are getting clearer method names: publishing becomes `publishEvent` and obtaining a stream of a group's events becomes `getEventStream`. Every caller, including battery reporting and battery state watching, must follow the rename. The goal is a build that compiles and battery events that are sent and received exactly as they are today. No behaviour should change.

Right now the battery service sends its state through `eventPublisher.publish(group, event)` and listens through `eventSubscriber.subscribe(group, PubNubEventType.BATTERY_STATE, true)` in two places. One is the primary-device filtered stream. The other is the per-logical-device stream that caches into `modelsByDevice`. Those names are going away, so these calls have to move to `publishEvent` and `getEventStream` with the same arguments. I considered keeping the old names as aliases in the interfaces. That would leave two names for one operation, so a straight rename at every call site is cleaner.

Nothing else in this file changes. The argument order stays the same, the `true` flag stays, the device-id filters and the trailing `.g()` are untouched. The location-state publisher and subscriber and the location subscription service call the same methods, so they need the same edit. I should still search the whole project for any leftover `publish(` or `subscribe(` calls on these types. Tests that mock the publisher or subscriber probably stub the old names and need updating. A test should check that a battery report reaches `publishEvent` with the current group, and that `getEventStream` still gets `BATTERY_STATE` and `true`.